When an offer carries no restriction object, its age limits stay null, but when a restriction has no age bounds they come out as NaN. Callers have to handle both cases. "No age limit" should always show up as NaN, whether or not a restriction exists.

Right now ageMin and ageMax are Double fields with no initializer, so they start as null. The parsing code only sets them inside the try block that reads the "restriction" object. There, optDouble returns NaN for a missing key. So a restriction without age bounds gives NaN. If getJSONObject("restriction") fails or the restriction is absent, the setters are never reached and the fields stay null. I want one sentinel for "unbounded." The simplest fix is to initialize both fields to Double.NaN at declaration. That default then survives any path that skips the setters. I'm not adding null checks after parsing, because that would spread the fix across every exit path. I'll also update the comment so it states that NaN covers the no-restriction case as well.

Callers that compare these fields to null probably need a look, since they would now need Double.isNaN checks instead. A test should parse an offer with no restriction and assert that both age fields are NaN. It should also parse a restriction that lacks ageMin and ageMax and assert the same, and check that explicit values still come through unchanged.